The search-criteria binding for the minimum showroom area does not build. It relies on in-house binding helpers, a custom binding component, a custom text-change listener type and an ids holder that the build does not provide. Sibling search bindings (price, land area and the other criteria sections) have the same problem. I want this binding to compile against the standard AndroidX data binding library and the app's own resource ids. It should behave exactly as before: a nine-character limit on the field, two-way sync with the query's minimum showroom surface, and the section shown only for commercial rentals or sales.

Today SearchCriteriaBinding5 is written against types the build cannot resolve. Its constructors take a BindingComponent. It maps views through DataBoundLayout.mapBindings, using ids from SearchCriteriaIds. It calls TextViewBindings for the max length, the text watcher, setting text and reading text, and it uses ClassifiedBindings.setVisibleOrGone for the root's visibility. The inverse listener, SurfaceTextViewTextAttrChanged, implements TextAttrChangedListener. None of these line up with what the AndroidX data binding runtime offers, so the class fails to compile. The sibling bindings show the same pattern with other helper names: BindingListener, InverseUpdater, TextFieldBindings, TextInputBindings and ViewIds3.

The fix is to move onto the real library types rather than add local shims for each missing helper. A shim would mean a small class per name, and there are already several such names across the search bindings. I will add DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from androidx.databinding, and look up the view ids through the app's R.id. For mapBindings I will call the inherited static method instead of routing through a helper class. That probably assumes BaseSearchCriteriaBinding ultimately extends ViewDataBinding, and I still need to check that.

Two library calls differ in shape from the current helpers. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners ahead of the attr-changed listener. I pass null for the first three and mQueryMinShowroomSurfaceandroidTextAttrChanged last, which keeps the current behaviour of only reacting to text changes. Reading text back uses getTextString rather than getText, so the onChange path still receives a String to parse into minShowroomSurface. setMaxLength stays at 9. The existing comment explains why: nine digits top out at 999,999,999, which is below Integer.MAX_VALUE.

ClassifiedBindings.setVisibleOrGone is not available to the build, and I don't want to create a module dependency just for it. I will inline it as a setVisibility call on mboundView0 that picks View.VISIBLE when the combined boolean is true and View.GONE otherwise. I will leave a short note saying what it replaces. This condition covers the first transaction type being FOR_RENT or FOR_SALE together with the first property type being COMMERCIAL. As the comment says, with no query both first entries are null, the expression is false, and the root ends up GONE. Inlining keeps that fallback unchanged. I must not flip it to INVISIBLE, because that would leave an empty gap in the layout.

The dirty-flag masks (0x10, 0x19, 0x17) and the slot count of 4 in mapBindings stay as they are, because only the call targets change. The same conversion has to be applied to SearchCriteriaBinding4, PriceCriteriaBinding, SearchLandAreaBinding and the remaining search bindings, so they all share one binding component type and one listener type. In the land-area binding, PriceFormatter.parseDigitsOrNull also becomes QueryFilters.parseDigitsOrNull, to match what the others already use. Whatever creates these bindings must now pass a DataBindingComponent, and those call sites still need a look.

A test should check the following. The root is visible for a commercial for-rent query, visible for a commercial for-sale query, and gone for a null query or any other property type. Typing digits into the minimum showroom field updates query.minShowroomSurface. Non-digit input probably yields null, via QueryFilters.parseDigitsOrNull. Input is capped at nine characters. Setting minShowroomSurface on the query shows its string form in the field.